The base type for the mission-fulfil result is named FulfilMissionHandler, but it serves as a callback. It should be named com.telvotra.carthami.callback.FulfilMissionCallback so the name matches its role. Everything that refers to it must still build, and fulfilling a mission must behave as before.

The fragment keeps its fulfil result handler in a field typed as FulfilMissionHandler and imports that type from the callback package. The concrete FulfilMissionCallback in com.telvotra.carthami.app extends it. That class is package-private and takes a PlazaMissionFragment, so the fragment is probably in the same package. After the rename, the base and the subclass share a simple name. In the subclass I write the superclass fully qualified.

In the fragment I do the same for the field type and drop the old import. I don't import the new base type. A single-type import would shadow the same-package class, so any place that constructs the concrete callback by its simple name would suddenly point at the base type. Renaming the app-side class instead would touch more code for no gain. I still need to check other users of the old name across the project. A test should confirm the fragment still compiles and builds the app subclass for the field. It should also confirm the fulfil success and failure paths behave as before, including the loading dialog that the reload dismisses on success.